Several files import RxJava and javax.inject types under opaque aliases such as A_2, w_2 and b_2. The radar create-action creator is one of them, and so are the terms and Keycloak client classes. Signatures like `w_2<LatLng>` or `Function<Unit, A_2<out LatLng>>` cannot be read without jumping to the import list, and the same alias means different types in different files. I want these files to use the real type names, Single, SingleSource and Singleton, so the code reads plainly. Behaviour must not change.

Right now CreateLocalRadarActionCreator imports SingleSource as A_2, Single as w_2 and javax.inject.Singleton as b_2. It is annotated `@b_2`. The `userCoordinates` parameter of the companion `create` is typed `w_2<LatLng>`. The private `UserCoordinatesSwitch` implements `Function<Unit, A_2<out LatLng>>` and returns `A_2<out LatLng>` from both `apply` and `toUserCoordinates`. The aliases rename nothing and only hide the types. Worse, they are not consistent across the codebase. In the terms file `a_2` is Completable, while in the Keycloak client `a_2` is dagger.Lazy. In the charging-station controller `b_2` is BiFunction, not Singleton. A reader cannot carry any alias from one file to the next.

The fix is to drop the `as` clauses and spell out the types everywhere they are used. Keeping aliases with clearer names would still leave the reader translating, so plain imports are better. Observable, Scheduler and Function are already imported without aliases in this file. The only thing to check is clashes. `Function` here is io.reactivex.rxjava3.functions.Function, and nothing else in the file imports a Function. Singleton has no clash either. The `app.logging3.Logger2 as Logger` alias in the Keycloak file is a readable rename and can probably stay.

Every alias use has to be replaced, or the file won't compile. That means the annotation, the `create` parameter, the `UserCoordinatesSwitch` constructor parameter and the three `UserCoordinatesSwitch` signatures. The other affected files need the same treatment. This is purely a source-level rename: generated bytecode and Dagger's view of `@Singleton` should be identical. Existing tests for `create` should pass unchanged. No new test is needed beyond compiling and running the current suite.